The DAO write callables in app.data.dao are hard to read and maintain. They call the database through opaque types and single-letter methods like y0.o_2, c(), p(), k(), e(), f() and D7.y_2.a. A reader cannot see from the code that each insert runs inside a Room transaction. The transaction bracket and the return value should read in terms of Room's and Kotlin's public API, and behaviour must stay the same.

InsertCallable has two branches, chosen by kind. Branch 0 writes one ReaderThemeEntity through ReaderThemeDaoImpl's insertAdapter. The default branch writes a List through UserProfileDaoImpl's insertAdapter. Each branch fetches the DAO's database and calls c(), then the adapter's e or f. It calls p() only if that returns normally and returns D7.y_2.a, with k() in a finally block. That is Room's beginTransaction, the single or list insert, setTransactionSuccessful, endTransaction, returning Unit, but the names hide it. I am switching the field type to RoomDatabase and the calls to the named Room methods. Both e and f become insert overloads, picked by the entity or List cast, and the return becomes kotlin.Unit.INSTANCE. I keep the same ordering. Success is only marked after the write, and endTransaction still runs in finally on every path, so a throwing insert rolls back.

This only compiles if the DAO database fields and adapter types elsewhere are retyped the same way. RatingWriteCallable, InsertTask, ChapterDaoImpl and NorleRelDaoImpl move together, and the rest of the package still needs a look. I am leaving the switch on kind untouched. A test should check that a successful insert commits and the callable returns Unit. It should also check that an adapter exception propagates, leaves no rows, and still ends the transaction.